The answer-live hook no longer builds against the host service interface it talks to. It calls host-side methods by names that the interface probably does not declare any more, covering the action command, sharing, statistics events, the general channel calls and the red-packet link. As a result the module fails to compile. The hook should talk to the host service through the names the interface actually exposes, and behave exactly as before. Sharing, event reporting, the existence check and the red-packet jump all depend on these calls reaching the host.

The hook binds the host service and then uses it for several things. It sends numeric action codes through `callCommand`: 1 as a fire-and-forget action, and 2 as a query whose result of 1 means "exists". It also passes a `ShareBean` to `shareContent` and pushes statistics strings through `sendStatistic`. When the service is not yet connected, those strings are held in `pendingEvents` and flushed later. Beyond that, it calls `generalChannel` and `simpleGeneralChannel(opcode, param1, param2)`, and it reads a jump URL from `getRedPacketUrl`. None of these names probably match the binder interface any more, so every call site breaks the build. Related code is being moved onto the names its dependencies really have, for example `toShareFromMediaItem`.

I'll rename the calls one for one: `handleAction`, `share`, `onEvent`, `getHostData`, `sendMessage` and `getRedPacketConfig`. I'll keep the arguments, return handling, null checks and exception handling as they are. I'm not adding adapter methods or a wrapper around the service, because the hook is the only caller here and a shim would just carry stale names forward. One thing still needs a look. The name `getRedPacketConfig` suggests it returns configuration, yet the hook passes the string straight to `WebViewLauncher` as a URL, guarded only by an emptiness check. I should confirm that the host returns a URL there. I also want to confirm that `handleAction` still returns an int, so the `== 1` comparison keeps its meaning.

A test with a mocked host service should check several things. Action codes 1 and 2 must arrive unchanged, and a return of 1 must mean "exists". Buffered events must be flushed in order through `onEvent` and the buffer cleared afterwards. `sendMessage` must pass through its three arguments and its result. An empty red-packet string must launch nothing.